The test that checks opening an "other" product type builds its own ProductActivity intent with a hard-coded store id, name and phone for Valley Fresh Foods. That skips the real store-finder navigation the other product tests follow and ties the test to a second store's data. It should reach such a product through the normal Pearl Street Pizza flow, and the store's product list expectations should match the updated fixture.

Today otherProductTypeOpensDetailsWithTheImage starts ProductActivity directly with extras StoreId "4", StoreName "Valley Fresh Foods" and StorePhone "303-555-0104". It asserts that row 2 is "Local Honey", taps it, checks that the started intent targets ProductDetailsActivity, starts that activity, and waits for the product_header image to load at width 96. Everything before the image check duplicates navigation work and depends on a store the main flow never visits. The test fixture now probably gives Pearl Street Pizza a fourth product, "House Chili Oil", of the other type. Because of that, the store-list test that taps the first store must expect four product names, not three. The want table that follows holds per-row coupon details, so I still need to check whether it needs a row for the new product or only covers the coupons.

For the rewrite I use product(3), which is probably the helper that other product tests in this class use to open a Pearl Street Pizza product by position and return the started activity. It opens the fourth row, index 3. I would rather reuse it than copy the tap-and-await sequence again. I assert that the returned activity's class is ProductDetailsActivity, then keep the existing wait for a non-null drawable and the width 96 check. That pins both the routing for the other type and the image loading. I still need to confirm that the fixture image for the new product decodes to width 96.